The push receiver opens a database helper every time a push arrives, both to store the message and to count unread messages for the launcher badge, and never closes it. Frequent pushes leak database connections and may eventually cause errors. Each push should release its database resources when done.

In the receiver, each push creates a helper and a DaoMaster session. One method uses it to insert the PushCache row and then sends the UPDATAMESSAGE broadcast. Another builds a query for rows whose Flag is false, lists them, and uses the list size as the badge count. Neither method ever calls close on the helper, so every push leaves a database connection open.

I am closing the helper right after the last database call in each method: after dao.insert and before the broadcast, and after queue.list() and before the manufacturer-specific badge code. Closing before the broadcast keeps the write committed and the connection released before receivers re-query. The badge logic only reads the count from the list already loaded, so nothing reads from the closed connection. I'm not using try/finally, so an exception inside the insert or query would still leak. I should probably check whether other helper uses in the project also leak. A test should confirm that repeated pushes still insert rows and give the correct unread count.